Completables in PermissionsCheck are built by wrapping a PermissionFlowAction in rx.o_2 and handing the result to rx.Completable.f. The name gives no hint that the action simply runs when the flow is subscribed. The same pattern repeats across the codebase. The goal is the readable standard RxJava form, with unchanged behaviour.

PermissionsCheck starts its permission flow from two places: the direct path and the one inside the permissionManager block. Both set pendingCallback first, so a result that arrives early still finds it. Then each builds a Completable as rx.Completable.f(rx.o_2(PermissionFlowAction(this, activity))), chains .t and .m on AndroidSchedulers.mainThread(), and ends with .q(). The o_2 wrapper looks like it only adapts an action into an on-subscribe, which is exactly what Completable.fromAction already does. I'll replace both call sites with fromAction and leave the scheduler chain and the callback ordering as they are.

I'm keeping .t, .m and .q as they are. Their meanings are unclear, and renaming them is not needed to clear up the wrapper. The same f(o_2(...)) form appears in other classes, and some of those import rx.o_2 directly. They should move together so the wrapper can drop out, but whether o_2 is still referenced anywhere needs a check. A test should pin down that PermissionFlowAction still runs exactly once per start on the main thread, and that pendingCallback is set before it runs.